The park-area correction fragment refers to the dialog, Rx and SwipeRefreshLayout APIs through short, unclear names: a dialog type `a_2`, a callback type `b_2`, chain calls `.b(...)` and `.a(...)`, a dismiss call `c()`, and refresh-listener methods named `a`. These do not match the public APIs of DialogPlus, RxJava or the support library, so the screen is hard to read and probably won't build against those libraries.

The code should use the real, readable API names. Behaviour must not change:
- Submitting a parking-area correction shows a progress dialog and dismisses it on every outcome.
- Only a successful submission closes the screen.
- Pull-to-refresh only stops the spinner.

Today `submitParkInfo` builds the `submitParkingUpdate` call and runs it through a chain of unclearly named calls: `.b(Schedulers.io())`, `.a(HttpHelper.shouldRetry())`, `.a(HandlerScheduler.of(getHandler()))`, then `.a(...)` with two `b_2` callbacks. Each callback calls `dialog.c()` and shows a toast. On success it thanks the user and closes the screen; otherwise it shows the server message. The error callback shows the network-failure text. The refresh listener implements `SwipeRefreshLayout.b_2` with `a()`, which clears the spinner, plus an `@Override a(float)`. None of this lines up with the named library types, so I'll rewrite the chain in terms of the public API:
- `subscribeOn`, `retry`, `observeOn` and `subscribe`, with `Action1` callbacks.
- `DialogPlus` with `dismiss()`.
- `OnRefreshListener.onRefresh()`.

I'm renaming rather than restructuring. Callback order, the toasts and the success-only exit all stay identical. The sibling fragments already moving to these names have the same shape, and keeping them consistent matters more than any cleanup.

One subtle point is the extra `a(float)` method. `OnRefreshListener` declares only `onRefresh`, so an `@Override` on it would not compile. I'll drop the annotation and leave the empty method in place, as the other fragments do. I also need to confirm that `HttpHelper.shouldRetry()` returns a type accepted by `retry`, since it was previously passed to an unnamed overload. I'd also check that `BaseDialog...getDialog()` really returns `DialogPlus`.

The same renaming has to happen in the sibling fragments:
- `LocationRectifyFragment`, which also needs `Observable`, `Subscription` and `Func1`.
- `PayInfoFragment`.
- `AdviceFragment`.

Where those files call base-class helpers like `getRootLayout`, `getToolbarContainer` or `getMainHandler`, they need to move to what `BaseFragment` actually provides, which probably means `getRootView`, `getHeaderLayout` and `getHandler`.

A test should pin down four things:
- The project compiles.
- A successful submission dismisses the dialog, toasts the thanks message and closes the screen.
- A server refusal and a thrown error both dismiss the dialog and keep the screen open.
- A pull on the refresh layout just clears the indicator.